The individuation feed adapter has no defined handling for a list entry that carries no services, no list items and no media. Such an entry can arrive from the server, and it should be handled gracefully instead of breaking or mis-rendering the RecyclerView. The test should cover this case.

The test parses a JSON array of IndividuationListEntity rows and hands them to adapter.setList. Today the rows cover a service entry, a lists-only entry, a ctmedia-only entry, and one entry that has both lists and ctmedia. Nothing checks what happens when an entry has none of these fields. Such an entry probably leaves service, lists and ctmedia all null. If the adapter computes item counts or view types from those collections, it may dereference null, or it may pick a view type that has no data behind it.

I plan to add an empty object at the end of the fixture, so the adapter has to deal with the all-empty row. The adapter side still needs a look, to make sure the count and type logic treat null as empty and either skip the row or contribute nothing for it. After binding, the test should confirm that there is no crash. Ideally it should also confirm that the rendered item count matches the same fixture without the empty row.